The tracking test does not prove what users rely on. It calls the tracker directly, records a page and a control event by hand, then calls the sync itself in a polling loop. It never runs the real screen or the real "app goes to background" path. We want a test that opens the main screen as a user would, waits for the home list to show, and checks that nothing is uploaded while the app is in front. It should then check that the page events reach the collect server in one batch once the user leaves. Without that, a broken background trigger can go unnoticed.

Today the test runs under a bare `Application` through `@Config` and gets its backend from `BackendRule`. It calls `Tracker.setUp`, `trackPage("HomeFragment", …)` and `trackEvent("1476", …)` by hand. Then it loops up to 40 times: it idles the main looper, calls `Gandalf.sync()` itself, sleeps 250 ms and fetches `/standin/logs`. The comment there admits the `Gandalf.sync()` call imitates what the app does when its last activity stops. So the upload trigger, the lifecycle-driven sync, is the one part the test never covers.

I want the test to go through the app itself. It should extend the shared `ShopJob` base so it gets the same application and backend setup as the other screen tests. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits, using `idleUntil`, until `homeFragment` exists and its `stickyRecyclerView` shows "绿野农场". At that point the home page has been tracked, and the logs must not yet contain "HomeFragment", because events are stored while the app is in front. Then `controller.pause().stop()` stands for the user leaving. I wait until the logs contain `"page_name":"HomeFragment"`, then keep the existing check that no `"type":0` entry is stored. The old check for the hand-made "1476" control event goes away, since the main screen does not produce that event on its own. The HTTP fetch moves into a small `logs()` helper because it is now called in three places.

Driving the real lifecycle exposes an edge case in `SimpleActivityLifecycleCallbacks`. `startedActivityCount` is decremented on every `onActivityStopped`. If an activity started before the callbacks were registered, probably the case for `MainActivity` here, the stop drives the count below zero. Then the subclasses that read the count after `super` (the doc comment names Gandalf among them) probably never see the "last activity stopped" state they expect. I would rather clamp the decrement at zero than have the test register callbacks early. Clamping keeps the counter sane for any late registration, and the doc comment should say that such an activity leaves the count at zero when it stops.

`TrackingUtilsTest` has its own copy of the idle-and-sleep loop, up to 300 passes of `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep. It should call `ShopJob.idleUntil` instead, which means `idleUntil` has to be static. The new test should pin down three things: no upload while the app is in front, the page event arriving after stop, and no `"type":0` entries in the stored batch.